Placing the simulated device at a known spot is test setup that the dream tests and the account tests both need. Today each suite carries its own copy of the Robolectric code for permission granting and last-known-location. The account test spells it out inline. The copies can drift apart, so every test should share one way of setting the device's place.

Right now the dream tests' helper class Dreams has a static device(lat, lng). It grants the fine and coarse location permissions through shadowOf on the application. It builds a GPS Location stamped with the current time and sets it as the last known location on the shadowed LocationManager. AccountSettingsTest's startup test repeats nearly the same steps inline, but it grants only ACCESS_FINE_LOCATION. Whatever fix comes next to one copy can miss the other.

I'll move device into TestBed as a public static method, since TestBed is already what every suite uses. It keeps both permissions, so the account test will now grant coarse as well, which is harmless. Once the method leaves Dreams, that class loses its Application, Location, LocationManager, RuntimeEnvironment and shadowOf imports. Its javadoc should stop mentioning the device's place. The dream tests that call Dreams.device must switch to TestBed.device. The account test becomes a one-line call. TestBed gains the Location and LocationManager imports and probably already has shadowOf and RuntimeEnvironment. Tests should still see the app report 31.23/121.47 at start.